When a request's parser returns nothing for an empty list and the reply carries no info text, the success callback probably never fires. Non-2xx replies are left open. POST and pay requests cannot be cancelled by their builder's tag. All three should work.

In the success branch, when the parsed root has no "info" string, the code uses whatever builder.javaCommonRequest.getOutputResponse("[]") returns. A parser that returns null for an empty list leaves result null. The success path probably sets result 1 and the info text on it next, and that would throw instead of reaching the listener. I fall back to a plain JavaCommonResponse when the parser gives null. This matches the branch where info is present, and it is better than forcing every parser to return something. When the HTTP status is not a success, the error branch builds its "网络异常" failure but never closes the response. I close it at the top of that branch.

Separately, the POST request and the pay request are built without a tag. cancel(tag), which matches on the request tag, can never reach them. I add builder1.getTag() to both builders. The companion utility gets the same three fixes, plus closing the response in its other failure branch, so the two stay consistent. A test should send a POST whose getOutputResponse returns null, with body {"status":1}, and assert that the success callback gets result 1. It would also be worth checking that cancel with a tag stops a pending POST.